The "Other" password list screen still loads its entries through an older list accessor, while the rest of the password category screens are moving to the shared database helper. The list should come from the same source that the category counts use, so the screen and its count agree.

Right now the Other activity fills otherAccList in two places. In bindUI it clears the list and adds everything from database.getOtherList(). In onResume it clears the list again, reloads from the same call, and then runs doUI. The category adapter's count for position 4 is moving to dbHelper.getOtherDetails(), and the card, social and email screens are making the same kind of switch. Leaving this screen on the old accessor would let it read a different source than its badge, or fail outright if that accessor is being retired.

I'll point both loads at helper.getOtherDetails() and keep the clear-then-add order, since the comment in onResume relies on it to avoid double entries. I still need to confirm that helper is declared and initialised before bindUI runs, and whether the database field is now unused. A test should check that the number of rows after first display and after a resume matches the category count.